The harness that drives the app under Robolectric from typed inputs cannot exercise push messages at all. A message arriving through the Getui push service cannot be fed in. Notifications the app posts are never printed. A message arriving through a phone vendor's channel (the Umeng offline path) cannot be simulated. Nor can anyone tap a notice in the shade to see where it leads. We want inputs that deliver a Getui message, deliver a vendor-channel message, and tap a notice by its words. We also want each new notice printed with its title and text, so push flows can be followed end to end.

The harness reads inputs and switches on their names. Today it handles navigation-like commands, such as routing an argument through UrlHandler or UPRouter, and prints "(not an input: ...)" for anything else. After each step it prints what changed on screen, including toasts, but it never looks at the NotificationManager. So a notice the app posts goes unseen, and nothing can reach the app's push code. The app has a PushIntentService extending Getui's GTIntentService, and an activity the Umeng SDK opens for vendor messages. I need entry points to both, plus a way to see and tap the results.

For Getui, I am not rebuilding the SDK's delivery. I want to hand the message to the app's own service the way Getui's service would. I already have a service(...) helper that starts a service through its controller. I can get the PushIntentService instance from it, cast it to GTIntentService, and call onReceiveMessageData. I pass a GTTransmitMessage whose payload is the argument's UTF-8 bytes, with placeholder task and message ids. Anything else would need Getui's own process running, which isn't possible here.

The vendor channel is different. The phone vendor's service shows the notice itself, not the app, so the notice never reaches NotificationManager. I will parse the argument as the Umeng JSON and build the notice's words from body.title and body.text, and print it as "(notice)". I will remember it in an ordered map from words to the Intent a tap would fire. That Intent is ACTION_VIEW on the agoo://<package>/thirdpush link, restricted to the app's package, carrying the raw message as "body" and msg_id as "id". This probably matches what the manifest declares, but the activity filter needs a look. On a tap I call printBeforeLeaving, launch the link, and take the top activity of the task. Then I call onMessage on it as a UmengNotifyClickActivity, because the SDK normally does that itself once it has read the vendor's extras.

A tap on a real notice finds the first active notification whose "title: text" contains the typed text. If FLAG_AUTO_CANCEL is set, I cancel it by tag and id first. Then I send its contentIntent, which Robolectric should turn into the started activity or broadcast. If no app notice matches, I try the vendor notices and remove the one tapped, because it goes with the tap. If nothing matches, the harness prints "(no notice shows ...)".

For printing, I keep a set of Notification objects already reported. In the per-step output I walk getActiveNotifications and print any new one, using the same words helper so what's printed is what a tap can match. Identity-based membership in the set is enough, since a re-posted notice is a new object and deserves a new line. Edge cases: a missing title or text prints "null", which is acceptable for a harness. The cast to UmengNotifyClickActivity fails loudly if the link opens something else, which I'd rather see than hide. An app notice without a contentIntent would throw, and that also flags a real problem.

A test should pin down several behaviours. A Getui payload reaches PushIntentService and any notice it posts prints once. Tapping that notice fires its content intent and, when it auto-cancels, removes it. A vendorpush input prints its notice, and tapping it opens the thirdpush activity with onMessage called. Tapping unknown text prints the no-notice message.